The chat state the settings screen sends to the server follows the stored vibration preference instead of the user's chat-state preference. Turning chat on or off has no effect unless vibration happens to match. The server should receive exactly the chat-state choice the user made.

When logged in, `saveChatState` builds a `ChatState` from the session user and sets its state to "1" or "0" from `AppSettings.getBoolean(this, "vibre")`. That key holds the vibration preference, so whatever the chat toggle says, the server gets the vibration flag. The javadoc repeats the same mistake. The cause is simply the wrong preference key, so I'll read the "chatstate" flag and fix the comment to match. I'll also rename the local variable so it no longer suggests vibration.

I still need to check that the chat-state switch elsewhere in this activity really writes "chatstate". If it also writes "vibre", the two settings are mixed up at the source as well. A user who has never touched the chat toggle probably reads as false and sends "0"; I should confirm that default is acceptable. A test should set chat state on and vibration off, then assert the posted state is "1", and the reverse gives "0". When the user is not logged in, nothing should be posted.